GetPensionsAmountUseCase refers to RxJava through short, unclear names: a return type of w, and calls to z and r with g.a.h0.a.c() and a.a(). This makes its threading hard to read or check. It should use the standard RxJava 2 names, matching the other use cases and interactors.

Right now getPensionsAmount returns a w<PensionsAmountDataModel> and chains .z(g.a.h0.a.c()) and .r(a.a()) onto pensionsRepository.getPensionAmount(). The names are unclear. From how the sibling interactors are written, this is probably a Single, subscribed on the IO scheduler and observed on the Android main thread. I'll write it out as Single, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), importing from io.reactivex. The other pension, card and BelbeVo use cases and the template and cashback interactors get the same treatment, so they all read alike. I'm not wrapping this in a shared scheduler helper. That would be a bigger refactor than renaming.

The risk is that I've misread what z, r, c and a stand for. If I'm wrong, the threading changes without any warning. I still need to check that PensionApi.getPensionAmount() really returns an io.reactivex.Single, and that callers typed against w still compile. A test should pin down that subscription happens off the main thread and results arrive on the main thread, using trampoline or test schedulers.